The SSL-failure recovery in UserDataSynchronizer is hard to follow and hard to trust. When fetching app settings hits an SSLException, the code is meant to update the device's security provider through Google Play Services, retry once, and otherwise show a repair notification or an error toast. Today all of that goes through calls whose names give no hint of what they do. The push-notification opt-in sync has the same problem. It calls getter and setter methods on the user and sends the update through a separate continuation object. Both paths should read as ordinary calls to the Play Services API and the user model, with behaviour unchanged.

Today the SSLException branch reports the exception and then calls yg.a_2.a(context). Judging by the surrounding catches for GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException, that is probably the provider-install step. After it, the branch retries getAppSettings and saves the result on success. Each branch returns false. The repairable case passes e.b to showPlayServicesDialog. The not-available case builds a toast from vf.b_2.c(e.b). Inside showPlayServicesDialog, GoogleApiAvailability.d, availability.a(context, "n", errorCode), lg.b_2.a and availability.g(...) are unclear names. Nobody reading this can check that the right intent, flags or notification are used, and that is the real problem.

I'll map each of these to the named Play Services API. The install step becomes ProviderInstaller.installIfNeeded(context). The exception fields become connectionStatusCode and errorCode. The toast text comes from GoogleApiAvailability.getInstance().getErrorString. In the dialog helper, the instance comes from getInstance(), and getErrorResolutionIntent takes the context, the error code and the tag "n". That is the same tag the current call passes, just in the documented argument order. The PendingIntent flags become FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT, which is probably what the unclear constant already stood for. The notification goes through showErrorNotification with a ConnectionResult built from the code and the pending intent. The existing comment says a null PendingIntent is passed on when there is no resolution intent, and wrapping it in ConnectionResult keeps that. I'm not redesigning the flow. The single retry, the false return values and the ExceptionReporter call all stay as they are.

In applyStartup, the comparison against the OS notification setting should read and write user.wantsPushNotifications as a property rather than through getter and setter calls. That depends on the user model exposing it as a var, which I still need to confirm. Everything else in that block stays the same: the setPushOptIn call, setting saveUser, and storing the user. The follow-up send in userRepository.scope calls userRepository.apiService.sendUserData(user).getOrThrow() directly instead of going through SendUserDataContinuation. One edge case needs a look: getOrThrow will throw inside that launched coroutine when the call fails. I need to check how that scope handles uncaught exceptions, so that a failed send doesn't crash the app.

Other call sites probably still use SendUserDataContinuation or the old accessor names. Those need a check so the build stays consistent.

A test should pin down several things. First, an SSLException leads to exactly one provider install and one retried getAppSettings, and a successful retry saves the settings. Second, a repairable exception produces a notification carrying its connectionStatusCode. Third, a not-available exception shows a toast with the Play Services error string for its errorCode. Fourth, with no resolution intent, the notification still goes out with a null PendingIntent. Finally, when the OS setting differs from the stored preference, the user is updated, setPushOptIn gets the new value, the user is stored, and sendUserData is called once. When the two match, no send happens.